Parsing a protobuf message from bytes or streams is done across the codebase through a static helper reached by an unclear name, `aptk`. In the parcel creator that restores Shorts track selections and playback tracking models, each parse call names this opaque class. That makes the parcel-restore code hard to read and review, and hard to search for every place messages are deserialized. Every such call site should refer to the lite message base class by its readable name. Parsing, extension-registry handling, the logging of parse failures and the null fallbacks must behave exactly as they do today.

Today `MultiTypeParcelCreator` rebuilds several models from a `Parcel`. For the Shorts track selection it reads optional byte arrays one after another. When an array is non-null, it parses it into a `PlayheadRenderer`, a primary or secondary `TrackRenderer`, `TrackDetails`, `TrackMetadata` or `TrackAttribution`, each time against `ExtensionRegistryLite.getEmptyRegistry()`, and stores the result on the builder. An `apue` from any of these is caught and logged with "Error parsing ShortsCreationSelectedTrack". The playback tracking branch works differently. It reads a length, fills a byte array of that size, and parses a `PlaybackTracking` with the two-argument overload and no registry. On `apue` it returns a `PlaybackTrackingModel` holding null.

Every one of these parses goes through `aptk.parseFrom`. The logic is fine. The problem is that the entry point sits behind a name that says nothing about what it is, and the same name appears at parse sites all over the project. I want the calls to name the lite message base class, `LiteMessage`, so that a reader can tell at a glance that this is ordinary proto deserialization.

The smallest change is to swap the qualifier at each call and leave everything else in the expression alone: the cast to the target type, the `DEFAULT_INSTANCE` argument, the byte array, and the registry local. I considered a small local helper in this class that wraps the parse and the catch-and-log. It would shrink the six near-identical blocks, but it would change structure in a file whose behaviour I don't want to touch. It would also not help the many other files that make the same call. A straight qualifier swap keeps the change mechanical and easy to review.

There are edge cases in the signatures. The playback tracking path uses the two-argument `parseFrom(instance, bytes)`, so I need to confirm that `LiteMessage` exposes that overload as well as the three-argument one with a registry. Other call sites pass an `InputStream` and an `apsf` byte container, so those overloads have to resolve there too. The checked exception matters just as much. These catch clauses name `apue`. Elsewhere the same call is wrapped in `InvalidProtoException` or `ProtoParseException` catches, which are probably the same type under other names, but that needs a look. If `LiteMessage.parseFrom` declared a different exception, these catches would stop compiling or stop catching. The null checks on each `createByteArray` result come before the parse, so absent fields are still skipped.

Beyond this file, the same swap applies everywhere the helper is called. That includes `MediaCompositions`, `MultiStateHolder`, `TargetCallable`, `DownloadStateHandler`, `DispatchingFunction2`, `GlSkiaStickersEffect`, `CallbackDispatcher2`, `CallableTask2`, `ThumbnailEditorController` and `MultiTypeParcelCreator2`. `ThumbnailEditorController` also calls `checkIsLite` through the same name, which should move over so that both helpers read consistently. One spot in `MultiTypeParcelCreator2` also declares a local of type `aptk`. I need to see how that line should end up so it still compiles. Each file also needs its imports adjusted so that `LiteMessage` resolves.

A test should pin down that behaviour is identical. Write a Shorts track selection into a parcel with every renderer, details, metadata and attribution field set, then read it back and compare the messages. Repeat with some arrays absent so those fields stay null. Feeding malformed bytes should still hit the logging path without throwing. For playback tracking, a valid round trip should restore the message. A corrupt payload should yield a `PlaybackTrackingModel` holding null rather than an exception.